The MIDI connector class no longer builds against the renamed connector interface and its collaborators. Its overrides for closing or resetting lights, sending note events and switching lights on no longer match the interface's method names, and the port-info accessor returns the wrong type. The popupiano setup call and the coroutine-scope cancellation on close point at members that are gone. The serial connector's detach handling also can't reach the device map or the connection listener. Please bring this class back in line so the module compiles and behaves exactly as before.

Right now MidiConnector overrides onCloseAction, handleNoteEvent and setLight, and getPortInfo returns DeviceType2. Around it, the bundle class is now MidiConnector4 with a MidiConnector host, and the transport type is RawTransport. DeviceCallbackHandler now calls onConnectionStateChanged and open. So the interface MidiConnector2 probably declares these methods as setActive, sendNoteEvent and setVerbose, with getPortInfo returning MidiDevice2. Because every one carries @Override, the build breaks until the signatures match. I keep the bodies and their log strings ("resetLights", "enableLights") as they are, since only the names move. The names setActive and setVerbose don't say much about turning lights off or on, but the interface sets them. Before I settle this, I still need to check that usbConnector really is a MidiDevice2.

Two calls inside the bodies also point at things that are gone. device.configurePopupiano() no longer exists on the bundle, and the popupiano palette setup now lives as a static on MidiConnector4. I'll call it with the device, but I need to confirm it does the same work and that the order stays octave, then palette, then initLights. On close, the scope cancel goes through zh.l0_2.c, a helper whose name is unclear. I'd rather call kotlinx.coroutines.CoroutineScopeKt.cancel on serialConnector.getScope() directly, passing a null cause, than depend on that helper.

The serial connector's detach notice reads the bundle map and the listener under the names connectors and deviceStates. Renaming devices and connectionCallback would ripple through this file and the callback handlers. So I'll add final fields that point at the same instances. There is then only one map and one callback, and devices.clear() on close empties what the serial path sees as well. One ordering risk: devices has to be initialized before the alias field's initializer runs, or the alias comes out null. I need to check where devices is declared. deviceStates comes out non-null because it is declared after connectionCallback. The serial side can then report through ConnectionCallback.update.

A test should cover these points. The class compiles and satisfies MidiConnector2. connectors is identical to devices, and deviceStates is identical to connectionCallback. sendNoteEvent returns early when lights are disabled and isPopuPiano2 is false. setActive still logs and walks only enabled, ready bundles. close clears devices, closes the serial connector without an error and cancels its scope. A popupiano handshake reply with data[1] of 3 or 4 still sets up the octave, the palette and the lights.